The hand-maintained ButterKnife view binders for the activities cast the result of castView to each field's type explicitly, or cast findRequiredView's result to View. Those casts add nothing and are noisy, and they keep unused-looking widget imports alive. The binders should read cleanly, with behaviour unchanged and the code still compiling.

In InfoDetailsActivity's binder, bind looks up each view with finder.findRequiredView and then passes it through finder.castView. Each result is then cast explicitly to WebView, Toolbar or TextView before being assigned to webView, toolbar and toolbarTitle. Elsewhere in this set of binders, castView's return value is assigned straight to typed fields such as imageView and scrollView with no cast. That probably means castView is generic and infers its return type from the assignment target. If so, the explicit casts are redundant. Once they are dropped, the WebView, TextView and androidx Toolbar imports are no longer referenced and can go. View stays, because the local variable still uses it.

I'm applying the same cleanup to InfoActivity, SmsListActivity, PickUpMoneyActivity and NewsActivity so the binders stay consistent. In the last two the redundant part is the (View) cast on findRequiredView's result, so NewsActivity also loses its now-unused View import. The lookups, ids and error strings stay exactly the same. A build is the real check here. A binding smoke test per activity should confirm each field is non-null and of the expected widget type after bind.